The view binding classes, including the one for the social media row on the main screen, look up their child views through a helper called a_2.f from package o6. That name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go and look up the helper to confirm it is just a child-view lookup. The bindings should use the standard AndroidX view binding lookup, so the code reads as ordinary view binding. Behaviour must not change: all seven icons are still required, and a missing one still reports its ID.

In the social media binding's bind method, each of the seven ImageViews (socialMediaFaceBook, socialMediaInsta, socialMediaShare, socialMediaTelegram, socialMediaTiktok, socialMediaTwiter, socialMediaYoutube) is found by calling a_2.f(rootView, id) and cast to ImageView. Each result is null-checked, and a null breaks out of the missingId block. Past that block, id still holds the failing view's ID for the error. The only thing I want to change is the lookup call. The o6.a_2 dependency is opaque, and AndroidX already provides the same operation as ViewBindings.findChildViewById, which is what generated bindings normally use.

I'll swap each call one for one. I'll keep the explicit (ImageView) casts here, even though the reward and premium bindings assign without a cast. findChildViewById is generic, so either form compiles, and keeping the casts limits the change to the lookup itself. I'll add the androidx.viewbinding.ViewBindings import and drop the o6.a_2 import. The labelled block, the id bookkeeping, the null checks and the order of lookups all stay as they are, so a missing view still aborts at the same point with the same id.

I'm assuming a_2.f means "find a descendant by id, or null", which matches findChildViewById. I should confirm that before swapping, because if it threw instead of returning null, the missingId path would change meaning. The same replacement goes into the other bindings, such as the connect button, reward and premium bindings, so that o6.a_2 is no longer needed by any of them. I still need to check the build has the viewbinding artifact on the classpath, and whether anything else uses a_2.f.

A test should inflate the layout and check that all seven fields are non-null. It should also check that a root missing one of the IDs still fails with that ID reported.